The international order list in this fragment pages badly when scrolling. Every time the list stops with the last row visible, it fires another page request, even if one is already pending, and it advances the page counter before knowing the request succeeded. Failed or duplicate requests therefore skip pages or load the same page twice. A first-page response with no order list also leaves things inconsistent. Separately, the cancel-order flow goes on to build the reason dialog even when the dictionary lookup gives nothing usable. Paging should be reliable and the cancel flow should stop cleanly.

Right now `onScrollStateChanged` checks for `SCROLL_STATE_IDLE` with `visibleLastIndex == lastIndex`, bumps `pageIndex` by one, and calls `getOrderList(setJ(code), pageIndex)`. Nothing stops a second idle event from arriving while the first request is still out, so a user who scrolls, stops, nudges and stops again advances `pageIndex` twice and asks for two pages. If a request fails, `onFailure` only shows a toast, but `pageIndex` has already moved, so that page is skipped for good. The counter tracks requests sent, not pages received.

My plan is to add a `loadingPage` flag. The scroll handler fires only when it is false, sets it to true, and requests `pageIndex + 1` without changing `pageIndex`. Both `onFailure` and `onSuccess` clear the flag. So do the `UnsupportedEncodingException` and `JSONException` catch blocks around the call, since in those cases no response will come back to reset it. In the success path, `pageIndex = mypageIndex` is set only in the branch that appends to `showList`, so the counter moves forward only when a page actually lands. I considered rolling `pageIndex` back in `onFailure` instead. That still leaves overlapping requests and a rollback that has to be kept in the right order, so committing on success is simpler. I clear the flag early in `onSuccess`, before parsing. A parse error in the try block then still frees the next scroll.

For page 1, the code calls `showList.clear()` and then replaces `showList` with `ordersearchresponse.getOrderList()`, which can be null. The comment says the old adapter stays in that case, but `showList` is now null. Later appends and any other use of `showList` would then hit a null. I'll keep the cleared list when the response list is null and update the comment to match. The existing `showList != null` guard around building the adapter stays as it is.

There is a gap I'm not fully sure about. When page 1 arrives, `pageIndex` is not set here, so whatever resets it for a fresh search probably lives in the code that starts the search, and that still needs a look. There is also a branch that shows "订单全部加载完成" when everything is loaded, and that one does not advance `pageIndex`. That seems right, because a later scroll simply asks for the same next page again. In the cancel flow, when the dictionary response doesn't take the branch that fills `cencel_value`, the code still builds a `WithButtonListDialog` from an array that was never filled. An early `return` in an else branch stops that.

Tests should check these things. Two idle-at-bottom events before any response produce one request. A failed request leaves `pageIndex` unchanged and allows a retry for the same page. A successful append moves `pageIndex` to the requested page. An encoding or JSON exception does not leave scrolling stuck. A page-1 response with a null order list leaves an empty, non-null `showList`. A failed cancel-reason lookup shows no dialog.